When a firmware update keeps running in the background after the user leaves the update screen, the main screen currently brings the update's progress panel up over itself and keeps it there until the update finishes. The main screen should stop doing this. It should stay as it is while an update is in progress, so the rider's normal view is not covered. The update itself must still carry on as before. Only this takeover of the main screen should go, and nothing should be left behind that still expects the main screen to react to updates.

Today MainActivity injects two beans for this, updateInProgressModel and vehicleUpdateInfoModel. In bindModels it binds updateInProgressModel to updateProgressBinder. When the state becomes UpdateInProgressModel.UpdateState.UPDATE_IN_PROGRESS and vehicleUpdateInfoModel has data, that binder builds a DfuFragment_ with the device's BLE name and address and shows it through overlayFragmentManager under FRAGMENT_TAG_DFU. The activity also implements DfuFragmentListener, so the fragment can call onUpdateDone, and the activity then hides the overlay. The comment above the block describes this design: the update goes on in DfuService, and its progress covers the main screen until it is done.

We no longer want that behaviour on the main screen. I could keep the binder and add a condition that suppresses it, or hide the overlay as soon as it appears. Either would leave a listener, two beans and a callback interface that do nothing useful. I would rather take the whole path out. That means the FRAGMENT_TAG_DFU constant, updateProgressBinder, the onUpdateDone override, the bind call for updateInProgressModel, the two @Bean fields, DfuFragmentListener in the implements clause, and the now-unused imports of UpdateInProgressModel, DfuFragmentListener, DfuFragment_, VehicleUpdateInfo and VehicleUpdateInfoModel. The other bindings in bindModels stay exactly as they are: user and session, trip recording, keep-screen-on and language.

Other code depends on these fields. MainActivity_ assigns updateInProgressModel and vehicleUpdateInfoModel through their getInstance_ calls, and it imports UpdateInProgressModel_ and VehicleUpdateInfoModel_. Those assignments and imports have to go too, or the class will not compile against a MainActivity that no longer declares the fields. I am not deleting the models, DfuFragment or the DfuFragmentListener interface. The update screen and DfuService probably still use them. Before touching them I need to check who else sets or reads UpdateInProgressModel, and whether anything else implements DfuFragmentListener.

Edge cases are few once the overlay is never shown. With no show call on the main screen there is nothing left for FRAGMENT_TAG_DFU to hide, so dropping onUpdateDone does not leave an orphaned overlay. One thing still needs a look: whether DfuFragment casts its host activity to DfuFragmentListener. If it does, that cast now fails when the host is MainActivity. That matters only if something else can still place the fragment in this activity. I also need to confirm that the update keeps running and still completes with the main screen in front, since that work lives in DfuService and not in this activity.

The existing test aRunningUpdateShowsItsProgressOnTheMainScreenUntilDone in MenuSettingsTest asserts the behaviour we are removing. It sets a VehicleUpdateInfo with name and address, marks the update in progress, expects tvAddress to show "AA:BB:CC:DD:EE:01", then sends the Nordic DfuBaseService progress-completed broadcast and expects tvAddress to be gone. That test has to go, along with its imports of LocalBroadcastManager, DfuBaseService, UpdateInProgressModel, UpdateInProgressModel_, VehicleUpdateInfo and VehicleUpdateInfoModel_.

To pin down the new behaviour, a test should log in, set the same update info, set UPDATE_IN_PROGRESS, idle, and assert that tvAddress is not present on the main screen. That guards against the overlay creeping back. The other MenuSettingsTest cases, such as the Instagram link check, should pass unchanged. A quick run of the update flow itself would confirm that leaving the update screen no longer affects how the update finishes.